When an uploaded file's size, or the configured maximum, is larger than what a Java int can hold (around 2 GB), the multipart size-limit exception detail reports -1 instead of the real value. Large uploads are exactly the case where this error fires, so callers lose the actual numbers. Both sizes should be reported correctly for values up to the long range.

Today MultipartSizeLimitExceededDetail pulls the two sizes out of the upload library's message with regexes that match digit runs, then calls Integer.parseInt. Any byte count above Integer.MAX_VALUE makes parseInt throw NumberFormatException. The catch-all in extractValue swallows that, so the field stays at -1. The uploadFileSize field's Javadoc even documents this as expected behaviour. Byte counts for files over roughly 2 GB are not rare, and the configured maximum may also be set that high, so the detail object becomes useless in precisely the situations it exists for.

The straightforward fix is to widen everything to long: the two fields, the two extract methods and extractValue, using Long.parseLong. That keeps the never-throws contract and the -1 sentinel. Only a number beyond the long range still gives -1, and the comments should say so instead of the int-overflow remark. I'll keep the regexes as they are. Because the class uses Lombok @Getter, the generated getters' return types change from int to long. Any caller assigning them to int will fail to compile, so those callers probably need a look. A test should cover a message with a size above Integer.MAX_VALUE and check that the exact value comes back. It should also check that a null message and a non-matching message still yield -1.